The touch handler in the graphics surface view copies the renderer's scale offsets into two local variables named as if they were scale factors, and then subtracts them. The naming suggests scaling when it is really an offset. The handler should read plainly while keeping its behaviour exactly the same.

Today onTouchEvent reads GraphicsRenderer.SCALE_OFFSET_X and SCALE_OFFSET_Y into locals called factorX and factorY, then subtracts them from e.getX() and e.getY() to get fx and fy. The comment above already says this moves the touch into the renderer's coordinate space and that onSurfaceChanged leaves both offsets at 0. The names "factor" suggest a multiplier, which misleads anyone reading this, because it is a subtraction of an offset. I am not fixing a bug here. I am taking away a wrong hint.

I could rename the locals to offsetX/offsetY. But each one is used only once, so subtracting the constants inline is shorter and clearer. The static fields are read at the same point in the event handling, so fx and fy come out the same, and so does the later assignment to userGameInput.lastX. A test could confirm that with nonzero offsets the stored lastX and lastY equal the raw coordinates minus the offsets. Other code changing alongside still needs a look to confirm it does not depend on these locals.